The picker and observer helper classes sit in packages named `zalvinor` and `alvebex`. Those names are unclear and say nothing about what the classes do. Move them into packages whose names describe their role, so the create/edit screens and view models are easier to read and navigate.

This reminder view model imports `PickerPositiveRouter` from `zalvinor` and `ReminderViewModelObserver` from `alvebex`. Neither package name tells a reader that one holds date/time picker callbacks and the other holds an observer. I am moving the picker helpers, which are `PickerPositiveRouter` and `FileConsumer`, into a `pickers` package. I am moving `ReminderViewModelObserver` into `app.observer`. I am only relocating the packages, not renaming the classes, so call sites keep using the same simple names. The only thing that has to change in each consumer is the import line.

The move touches every user of these classes, in both Java and Kotlin. That includes the baby and female create view models, `CreateMedProfileVM`, `CreateMedProfileActivity`, and this reminder view model. The classes themselves need new package declarations, and their source files need to sit in directories that match. I still need to search the project for any remaining references to `zalvinor` and `alvebex`, including fully qualified names in XML or reflection, and any wildcard imports. Nothing about behaviour changes, so a clean compile plus the existing tests for these screens should be enough to confirm it.